When a quiz screen reaches its result view with the "test again" option, a word sound that was scheduled with a delay can still fire and start playing. After the result appears, no new word audio should start. Stray playback there confuses the user and holds a media player for no reason.

The delayed Runnable that creates and starts a MediaPlayer for the current word returns early only when isDestroyed() is true. That covers a screen the user has left, but not one that is still alive and has already switched to its result layout. If the last answer is given before the delay runs out, the Runnable still releases the old player and starts a new one. So the word plays over the result view. I cannot cancel the pending post cleanly because the Handler is a local created per question. The cheapest reliable signal that the result is up is that findViewById(R.id.testAgain) returns a non-null view. That view probably exists only in the result layout, and I still need to confirm that in each activity.

The same pattern appears in many activities: BodyList2, HockeyList2, ReptilesList2, AccessoriesList2, the Writing* screens, the *Listening screens and FavoriteFoodWriting. I am adding the same extra condition to each and updating the onDestroy comment to mention the result case. A test should answer the last question quickly, before the delay expires, and then assert that no player starts. It should also check that an earlier question still plays normally.